The order field that holds the design's weight in grams is named `lengthCode`. That misleads anyone reading the order-sending code, which passes it to `setWeight`. The field should carry a name that says it is the weight in grams. Order output and behaviour must not change.

Today `lengthCode` is set to `(int)(getDesignWeight() * 1000f)` when an order is prepared, so it is the design weight in grams. The Javadoc above it already says "Net price and weight (g)". The name is the only thing that says "length". In the order-sending action it is padded into a string called `lengthPart` and handed to `order.setWeight`. Meanwhile `weightPart` is actually built from `netValue * 100`. That tangle is how misreadings happen.

I'm renaming the field to `weightGrams` and updating both reads in the send action: the padded part and the `setWeight` call. I'm keeping this a pure rename. I'm leaving `lengthPart` and `weightPart` alone because those local names may mirror the wire layout described in the nearby comment, and touching them risks confusion about the order code format. It is a public field, so I still need to search the project for any other references. A test should confirm that the generated order string and the weight passed to `setWeight` are the same as before.